When the wallet selector screen is restored after the app's process has been killed, the wallet list comes back empty, because wallets are only loaded on a fresh start. Restored screens should show the installed wallets again. Rotating the screen also piles up duplicate list dividers in portrait.

In onViewCreated I currently branch on savedInstanceState. If it is non-null I restore the remember-switch state from "rememberLastWallet" and nothing else, assuming the retained wallets field is still populated. Otherwise I call loadInstalledWallets. That assumption holds for a configuration change, but after process death savedInstanceState is non-null while wallets is null, so nothing gets loaded. Instead of trying to guess which kind of restore is happening, I keep restoring the switch whenever a saved state exists and decide about loading independently, by checking whether wallets is null. That covers a fresh start and restore after process death, and it still skips reloading when retained wallets exist.

In updateLayoutManager, the portrait branch reuses a cached itemDecoration and adds it to walletList every time. Repeated calls stack dividers, so I remove the decoration before adding it again. A test should recreate the fragment with a saved state and no wallets and expect the list to be populated. It should also rotate more than once and expect exactly one decoration.